The sine and cosine curve-fitting paths in CurveFittingManger cast values that are already doubles to double again before adding each point to graphBean. The casts do nothing, add noise, and make readers wonder whether a conversion is meant to happen there. Please tidy these spots so the code reads plainly. The plotted points, including the skipping of NaN results and the selection-range handling, must stay exactly the same.

In the sine and cosine branches, each loop computes yValue from sinLine.sinYValue or cosLine.cosYValue. It narrows the result through a float cast and stores it in a local declared as double. It skips the point when Double.isNaN(yValue) is true, and otherwise calls graphBean.add(xRealValue, (double) yValue). The same pattern appears three times per curve type: once for a selection where start is below stop, once for the reversed selection, and once for the unselected case. Because yValue is already a double, the (double) cast at each add call is an identity conversion and changes nothing.

I'll drop that cast at all six call sites and pass yValue directly. I won't touch the (float) narrowing on the assignment. It does change the value, so removing it would shift the plotted points, and that is not a pure cleanup. If it turns out to be unwanted, it needs its own look. The range comparisons, including the inclusive bounds in both orderings, and the NaN guard stay as they are.

Other curve types in the same class probably repeat this pattern, and I should check them for consistency, though nothing else needs to change for this to compile or behave the same. A test should fit a sine and a cosine line and check that graphBean receives the same x/y pairs as before. It should cover a forward selection, a reversed selection and no selection, and include an input where the line yields NaN, to confirm that point is still left out.